The request-building code in the counselling, prayer, dedication, feedback, naming, e-card and kluster fragments uses a misspelled local map name, `api_key_vluae`. The misspelling makes the code harder to read and search. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In General_Counselling, the submit path builds a HashMap named api_key_vluae. It puts "apiKey" into the map first, then the serialized form under "jsonParameters", and then hands the map to SOAP_API for "general_counselling_appointment". The name is a typo for "values". The same typo appears in Prayer_request, Child_Dedication_Form, Feedback, Baby_Naming_Form, SendeCard and COD_Kluster_Registration. COD_Kluster_Registration declares it twice as a final local in separate scopes. I will rename it to api_key_values everywhere in one pass rather than fixing only this file. If I fixed only some files, a grep for either spelling would give a half-answer.

This is a local-variable rename only. The keys stay "apiKey", "jsonParameters" and "eventId", and the method names passed to SOAP_API and their order of insertion also stay as they are. Nothing outside each method can see the name. I still need to look for any remaining use of the old spelling, for example inside anonymous callbacks, so the build does not break. There are no new behaviours to test. The check is a clean compile and unchanged request maps.